The insurance history list adapter exposes its row callbacks for see-detail, claim and download through separate setter methods. That is clunky and inconsistent with how Kotlin code usually wires up listeners. Callers should be able to assign these handlers directly as function-typed properties, and the history screen should keep behaving exactly as it does now.

Right now the fragment builds an InsuranceHistoryListAdapter from the response, attaches it to rvInsuranceHistory, and registers three lambdas through setOnSeeDetailClicked, setOnClaimClicked and setOnDownloadClicked. The see-detail handler builds an InsuranceProductModel, padding the fields a history item lacks with empty strings and an empty list, and pushes InsuranceDetailFragment with IS_FROM_HISTORY set to true. The claim handler opens a WebViewFragment only when claimUrl is not null or blank. The download handler opens an external browser only when documentUrl is not null or blank. The setter methods add nothing beyond storing the lambda, so the adapter is moving to public nullable function properties: onSeeDetailClicked, onClaimClicked and onDownloadClicked.

On the calling side, each registration becomes a property assignment, and the lambda bodies stay unchanged, guards included. In the adapter, the view holder has to invoke the callbacks with a safe call so that an unassigned handler does nothing. Other callers of the old setters probably exist and still need a look. A test should confirm that tapping each row action fires the assigned lambda with that row's item, and that blank URLs still open nothing.